In the enterprise comments section of the RecyclerView, a recycled view holder keeps showing the previous item's comment list when the new data has no list. Its grid cells also stay tappable with the old scheme link. Each bind should show only the current item's data, and cells with no link should do nothing when tapped.

In the binding code, mListData is cleared only when info.list is non-empty. Then adapter.notifyDataSetChanged() runs on every bind. So when a recycled holder receives an item whose list is empty or null, the grid refreshes but still holds the entries from the last item bound there. I am moving the clear so it happens before the emptiness check. The list then always mirrors the current info, and an empty list leaves the grid empty. The existing comment has to say "left empty" rather than "left as it was".

The cell binding has the same recycling problem. A click listener that posts a scheme event through CbasUtils is attached only when the condition holds. When it fails, the view keeps whatever listener it had before and can fire a stale scheme_url. I am adding an else branch that sets the listener to null. I prefer this to rebuilding the views each time. A test should bind an item with a list and then one without, and check that the grid count is zero. It should also check that tapping a linkless cell posts no event.